Clean out the redundant explicit casts scattered through the block entity and renderer code. Examples are casting a block state property value to Direction or Boolean, and casting a registry object's get() result to Block. The values are already typed, so the casts add noise and can trigger redundant-cast warnings. Behaviour should stay exactly the same.

In the study renderer, getRotationFromFacing switches on (Direction) state.getValue(Study.FACING). getValue is generic over the property's value type, so if FACING is declared as a Direction property the call already returns Direction. The cast then does nothing except force the Direction import. Other files have the same pattern: Boolean casts around IS_CRAFTING and CLEAN_FILTER, and Block casts around AbyssTechBlocks entries. I'll drop the cast here and remove the Direction import, which becomes unused. The switch on NORTH, SOUTH, WEST and the rest still works because Java infers the enum type, so the odd 3.15 and 1.575 rotation values stay as they are.

The main risk is a property that is actually declared with a raw or wildcard type. In that case the switch would stop compiling, so I need to check how Study.FACING is declared. The same check applies to the other properties and registry suppliers. A clean compile confirms the change, and a quick in-game look should show the study items still face the same way.